The TV navigation bar's icons don't respond properly to focus. Tab icons ignore whether the navbar is focused or slid out, so their tint can disagree with the rest of the bar. The menu icon only highlights while it is opening, not when the user moves focus onto it. The spacer after the menu also seems to inherit the navbar's own modifier. Focus feedback should be consistent across the bar.

In `IconTabImage`, both the remote-image and local-vector branches tint with `iconColor(isFocused, isSelected)`. `MenuIcon` passes four arguments to the same function, so `iconColor` also depends on slide-out and navbar-focus state, and the tab icons probably fall back to default values there. Since `slideOut` and `isNavbarFocused` are available in `IconTabImage`, I'll pass them through so tabs are colored the same way as the menu icon. In `MenuIcon`, both the rounded background drawn in `drawBehind` and the `tint` take their highlight state only from `isOpening.value`. A D-pad user resting on the menu gets no highlight. I'll use `isFocused || isOpening.value` for both, so focus and the opening animation each give the highlighted look, and the background and tint stay in sync.

In `Navbar`, the 16.dp spacer is built from the lowercase `modifier` parameter, so whatever the caller passes (padding, size, test tags) is applied to a spacer as well. It should start from a fresh `Modifier`. I'll check how `iconColor` handles the `slideOut` and navbar-unfocused cases so tab colors look right while collapsed. A UI test should focus the menu icon without opening it and check that it is highlighted. It should also compare tab icon tint with the navbar focused and unfocused.